RegisterActivity's form-validation and activation-result callbacks are moving out into standalone listener classes. Those classes can't reach the activity's handlers, which are probably private. The activity needs entry points they can call, so that field validation and activation result handling keep working as before.

Today RegisterActivity combines the text-change events from the company, employee and initial-password fields through checkFormFields. It routes the activation request's completion to onActivateResult and the emitted result to showActivateResult. These are probably inline callbacks. The listeners are being pulled out into separate classes, as is happening in QrRegisterActivity, QRCodeActivity and PersonalInfoEditActivity. Once outside, they probably lose access to those handlers. I could widen each handler's visibility. Instead I'll add thin static bridges, two of which take the activity as the first argument, and keep the handlers as they are. I'll give them the same names QrRegisterActivity uses, so every listener class follows one convention.

Each bridge must forward its arguments unchanged. The three field events have to reach checkFormFields in the company, employee, initial-password order, and the combined result stays a boxed Boolean. The wiring in RegisterActivity and the new listener classes still need to call these bridges, and that needs a look. A test should pin down three things. Editing each field toggles submit enablement as before. A successful activation reaches onActivateResult and showActivateResult with the same success flag, message and data, and a failed one does too.